In StalkerRenderer.glassShift, the 0.55-block face-to-pane standoff is hard-coded as a local literal, even though its own comment says it must equal STAGED_GLASS. The two values can silently drift apart. The shift should always use the shared standoff value.

Right now glassShift declares a local `stand` of 0.55f, with a comment saying it must equal the standoff meant by STAGED_GLASS. It then returns d minus that local, clamped to -0.1..0.6. This is a duplicated magic number. If someone tunes STAGED_GLASS, the renderer keeps subtracting 0.55 and the face no longer lands at the intended distance from the glass. I'll delete the local and subtract STAGED_GLASS directly, so there is one source of truth. This follows the same cleanup going on elsewhere, where literals are being replaced by named constants.

Before doing this I need to confirm that STAGED_GLASS is reachable from this method and is currently 0.55, so behaviour stays identical. A check should pin down that the worked example in the comment still holds: d = 1.0 gives 0.45, and any d of 1.15 or more gives 0.6.